The Deezer home screen's click handler still calls the old per-fragment setters: setChartsEntry, setRecommendationsEntry on DeezerRecommendationsFragment, and setMixesEntry. The fragment classes now use a common naming scheme for these methods. Tapping the charts, recommendations or mixes tiles should hand the loaded entry to the right fragment and open it, so the home screen builds against the updated fragment classes.

In DeezerItemClickListener, position 0 opens a DeezerChartsFragment. Position 1 opens the recommendations screen and a later branch opens DeezerMixesFragment. Each branch opens its fragment only when its entry, the entry's page and page.items are all non-null and the item list is not empty. Then it hands the entry over and pushes the fragment with TrackListFragment.pushFragment. The setters it calls no longer match the fragment classes. The same renaming is happening across the project: library and charts code now call setPlaylist, setAlbum and setArtist, and the albums fragment uses showHeader instead of enableHeader. So this file has to follow. Recommendations open in RecommendationFragment through setPlaylist, charts take setCharts, and mixes take setEntry.

I keep the guard conditions and the push call exactly as they are, so an empty or null section still ignores the tap. I only change the class and method names. I still need to check that RecommendationFragment.setPlaylist takes the same DeezerItem type as recommendationsEntry. Whatever else still calls DeezerRecommendationsFragment needs a look too. A test should confirm three things. Each of these tiles with a populated entry pushes the expected fragment type, carrying that entry. A tile whose items are null or empty pushes nothing.